When the server answers a signed-in request with 401 and an "expired session" body, the client should end the session. It should not try to refresh the token, even when a refresh token and saved login are present. It should report the 401 to the caller and announce the expiry on the event bus. The refresh tests do not cover this path, so a change could quietly start refreshing or retrying and hide forced sign-outs.

The auth tests already cover the refresh path. A request goes out, the token is rotated, and the retry carries "Bearer A2", after which App.getAccessToken() is "A2" and the "s26" pref holds "R2". Nothing checks the other branch, where the server has ended the session and a refresh would be wrong. TransportApiClient probably handles this by posting an event on the default EventBus and failing the callback. The event type it posts is IntParcelable, which is an unclear name, but it is the type a subscriber has to listen for. I want a test that fixes this behaviour before anyone touches the refresh logic again.

I'll set up the worst case for an accidental refresh. The "s26" pref holds "R1", and AccountStore has a saved login with the same refresh token, so every input a refresh or re-login might use is present. The mock server gets a single 401 with {"message":"Session expired"}, and the call is getUserProfile. The test asserts three things: the callback's RequestException has code 401, the listener's latch counts down within one second, and the server's request count is exactly 1. That count is the real pin. Any refresh call or retry would be a second request, so checking the count says directly what must not happen and does not rely on a later request hanging against an empty queue.

The listener is a public static nested class with a public @Subscribe method, so EventBus can reach it. I register it before the request and unregister it in a finally block so it cannot leak into other tests if an assertion fails. The test reuses the existing await helper with a latch and an AtomicReference. No production code needs to change.